The session code checks player commands and states with bare integers such as 17, so it is hard to tell which capability is being tested. Readers should be able to see what is checked without looking up number tables, and code behaviour must not change.

In e4, one branch sets the playback state on sessionHandle.f. It then calls sessionHandle.d.D with the controller's current timeline, but only if getAvailableCommands() contains 17. Otherwise it passes Timeline.EMPTY. The 17 is the get-timeline command, but nothing in the code says so, and the comment beside it only repeats "command 17". The same kind of bare literal turns up elsewhere in the session package: play/pause as 1, prepare as 2, seek commands, and an unset time as a long literal. I am replacing them together so the package reads the same way throughout.

I'll use Player.COMMAND_GET_TIMELINE. It is a compile-time int equal to 17, so the compiled check stays identical. That means I need to import androidx.media3.common.Player. I am not changing the call to something like isCommandAvailable, as a nearby class does. That would be a separate change, and this one should stay purely a naming change. The existing tests should pass unchanged. It is still worth checking that a player without the command gets Timeline.EMPTY.